Several list adapters use misleading or odd local and parameter names. One example is a variable called `key` that actually holds a device's display name. There are also names like `gelDataListk`, `macs`, `selects` and `scanDeviceBeanList1`. Clean these names up so the adapter code reads clearly and is easier to maintain. Displayed behaviour must not change.

In `NodeBeanAdapter.getView`, the value from `DataUtil.getDeviceName` for the row's MAC goes into a local called `key`. If it is null or empty, the row shows `MeshUtil.deviceNames` looked up by the custom type as a string; otherwise it shows the stored value. That value is a name, not a lookup key. The only real key here is the stringified custom type, so calling the variable `key` invites confusion. I'll rename it to `name`, matching what `GroupDeviceAdapter` and `GroupDeviceOneAdapter` already use. The null/empty check and the fallback stay exactly the same.

The same cleanup goes across the sibling adapters. `ScanGroupDeviceAdapter` gets the identical `key`→`name` rename. Setter and constructor parameters drop their stray suffixes, and shadowing parameters are written with `this.`. The one-use `groupName` temporaries can be inlined. Nothing here changes behaviour. The only risk is a field silently left unassigned when a parameter shadows it, so I need to check each `this.` assignment. A display test should still show the stored name when one exists and the type default when it is null or empty.